In the city list's swipe-to-delete flow, the adapter closes the swipe row through calls named just `b()` and `c()`. Nobody can tell from those names which close is animated and which is instant. The row should close smoothly when deleting the last remaining city is refused, and close at once when a city is actually deleted, with the intent readable.

Right now, when the delete button is clicked and `weathers.size() == 1`, the adapter calls `viewHolder.swipeLayout.b()`, shows the "至少保留一个城市" toast and returns, leaving the list as it is. Otherwise it may clear `selectedCode`, calls `swipeLayout.c()`, clears the cached weather for that code and removes the row at its current layout position. The single-letter names say nothing about behaviour. From the context, the refused case probably wants an animated close and the real delete an instant one, since the row is about to disappear.

I am giving the swipe layout descriptive methods, `smoothClose()` and `quickClose()`, and calling them here rather than leaving comments beside the opaque calls. That means the swipe layout class and any other callers of `b()`/`c()` still need a look so they move over too. A test should check that with one city the row closes animated and the list keeps its one entry. With several cities, the row should close instantly and that city's entry and cache should be removed.